On the TV chart screen, typing the hidden code reveals the debug button, but pressing it does nothing. Pressing it should open a debug dialog with controls that act on the running screen, such as stopping it or launching the video player, so testers can reach these functions on the device.

Today an existing click handler makes debugButton visible, and that is its only job. debugButton itself has no click listener, so once it appears, selecting it is a dead end. The debug controls already live in a dialog fragment, DebugFragment, which exposes a static show that takes a fragment manager. So the missing piece is just the button's click handler. I'll set an OnClickListener on debugButton that calls DebugFragment.show(getSupportFragmentManager()) and import the fragment class. I won't build the dialog inline in the activity, because the fragment already owns its layout and buttons and the activity should only open it.

The test needs to pin down the whole path. First, a stray digit typed before the code keeps the button hidden until the centre key clears the input. Then clicking the visible button adds a fragment tagged "Debug". Its stop button posts message 130012 on the activity handler and closes the dialog. Finally, a second open of the dialog lets the exo button start ExoPlayerActivity.